The look-for screen's navigator and state machine use names that misdescribe their behaviour. `clearSearch` only makes the search view non-editable. `showRecent` hides the keyboard, `getQuestions` runs the toolbar title transition, `setLoading` grays out the recent list, and `stateWithFlag` handles back. Readers have to open the implementations to learn what each call does. Rename these so each name says what it does.

Today `LookForNavigator` implements `Navigator` with methods whose names come from some other concept. `clearSearch` sets `binding.searchView.editable = false`. `showSearchResults` makes it editable and requests input focus. `showRecent` calls `activity?.hideKeyboard()`. `getQuestions` begins a delayed toolbar title transition and returns a `Single` that fails with `FragmentIsDead` when the fragment is gone. `setLoading` grays out the recent-searches child, or logs a non-fatal to Crashlytics if that child is missing. I rename these to `disableInput`, `enableInput`, `hideKeyboard`, `showTitle` and `setGrayOut`, and rename the `setLoading` parameter to `visible`. No behaviour changes.

I rename instead of adding wrapper aliases, because keeping the misleading names around would preserve the confusion. The rename has to follow through to every other place that uses these names:
- the `Navigator` interface;
- the `State` interface, where `stateWithFlag` becomes `back`, plus its implementations in `StartState` and `RecentState`;
- `QuestionsState`, which is really the suggestions state, so it becomes `SuggestionsState`;
- the KDoc mentions of these names, including the inline comment inside `setGrayOut` that says `return` leaves the method;
- the test's `RecordingNavigator` and the expected call list.

Other call sites, such as whatever drives `back`, probably also need updating, and I'll grep for them. The test should pin down that the recorded call sequence keeps the same order under the new names, and that the saved state names stay the same.